The safe-parcelable helpers used by DataHolder and the other GMS parcelable classes, such as Status and the session and connection-result types, have meaningless names like if__3, do__2, new_, this_ and do__20. Nobody can tell what a call does without opening the helper classes. That makes the createFromParcel and writeToParcel code hard to review and easy to get wrong. The helpers should carry names that say what each one reads or writes, with no change in behaviour.

DataHolder's CREATOR reads a header-delimited object. It gets the end position, loops while dataPosition is below it, and reads each field header. It switches on the field id: 1 gives the string-array columns, 3 the int statusCode, 4 the Bundle metadata, and anything else is skipped. At the end it asserts the parcel finished exactly at end. writeToParcel mirrors this: it opens a header, writes fields 1, 3 and 4, then closes the header. The logic is fine. The trouble is that the helper calls on b and c are unreadable. Only createStringArray already has a real name.

I'll rename the helpers in b and c to what they do: validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd on the read side. On the write side: beginObjectHeader, writeStringArray, writeInt, writeBundle and finishObjectHeader. I'm renaming rather than adding wrapper aliases so the old names can't linger. That means every caller has to move at once: Status, t, b_2, ed, and probably more that still need a search. These include readLong, createString and createParcelable. Field ids and write order must stay the same so the wire format is unchanged. A round-trip test through a Parcel for DataHolder should pin this down, with null and non-null columns and metadata, and it should check that unknown fields are skipped.